The version checks in `attachBaseContext` of `CyyBaseCommonActivity` compare `Build.VERSION.SDK_INT` against bare numbers like 33 and 29. A reader has to recall which Android release each number means. We want these checks written against the named Android version codes, so the intent is obvious at a glance. Behaviour must stay exactly as it is today.

Right now `attachBaseContext` keeps the system configuration in five cases: when `SDK_INT > 33`, when `SDK_INT == 29` and the manufacturer is "OPPO", and in three further branches that test `SDK_INT > 33` together with "meizu", "samsung" or "Xiaomi". In every other case it wraps the context with `getConfigurationContext`, which fixes the font scale and caps the density. The bare 33 and 29 force the reader to know that these are Android 13 and Android 10. The fix is to swap in `Build.VERSION_CODES.TIRAMISU` and `Build.VERSION_CODES.Q`, which are those same integers, so the compiled logic does not move at all.

I am deliberately not tidying the branch structure. The meizu, samsung and Xiaomi branches can never be reached, because the first branch already catches every `SDK_INT > 33`. Collapsing them would be a separate, behaviour-adjacent cleanup, and this task asks only for readability. I keep every comparison operator identical: `>` stays strict and `==` stays `==`, so API 33 itself still goes through `getConfigurationContext`. Nothing else needs to change. A test, if any, should pin down the boundaries: API 33 gets the wrapped context, API 34 passes `newBase` unchanged, and API 29 on OPPO passes it unchanged.